When no remote signature domain is configured, the remote HSM login sends a userid ending in a bare "@", for example "jdoe@". The comment above this line already uses "firma" as the example domain. An unconfigured installation should fall back to "firma", so remote signing works without extra setup.

In RemoteSignatureHandler the identity userid is built as username + "@" + the value of ServerProperties.REMOTE_SIGNATURE_DOMAIN. The lookup's fallback is an empty string. So when the property is absent, the userid becomes something like "jdoe@". That does not match the username@domain form described in the comment, whose own example is "jdoe" with domain "firma" giving "jdoe@firma". The remote service probably rejects the login in that case.

The smallest fix is to change the default passed to clientProperties.get from "" to "firma". I considered checking for an empty value and omitting the "@", but the expected format always includes a domain. Any configured value still takes precedence. A value configured explicitly as empty may still produce a trailing "@", depending on how get treats empty strings, and that needs a look. The rest of the method (the password and the enforce-mode logic) stays the same.

A test should pin down two cases. With no domain property set, the userid must be "user@firma". With the property set, the configured domain must be used.